The two tests in ADSequenceModuleTest each build a throwaway AD project from scratch, and the setup is copied into both. Each one finds AppDefs.xml, prepares the folders, switches user.dir and project.identifier, creates the database, makes a module and adds one sequence. Each also has its own try/finally to close the database and restore the properties. The copies have already drifted: one creates a ProxySequence folder and the other does not. I want the tests to share one setup and one cleanup, so each test holds only its own checks and new tests are cheap to add.

Today both eachModeListsItsOwnFragments and aFragmentTheTableRefusesIsNotTakenAsStored do the same work inline. Each saves user.dir and project.identifier, then walks up from user.dir looking for workdir/ad/Data/AppDefs.xml and copies it into the temp folder's Data directory. Then it points the properties at the temp folder, calls ADDatabase.createDatabase, builds an ADSequenceModule, installs it as PApplication.itsSeqModule, and adds an NSequence with 60 bases from TestProject.bases. Only then does the real test begin. A finally block closes PAppDataBase's connection and restores both properties.

The copies already differ. The Modes test creates ProxySequence/Modes and the Refused test does not, and nothing in the test explains that. Each new test would add another copy with another chance to drift. I'll pull the setup into one private helper that takes the project name and returns the stored sequence. It will always create ProxySequence/<name> next to <name>, following the more complete of the two. The sequence's definition becomes the project name rather than the lowercase literals, which the assertions never read.

For cleanup, I could keep a try/finally in each test around a call to the helper, or use a small AutoCloseable. Both still repeat boilerplate in every test. A JUnit @AfterEach method runs whether the test passes or throws, and that is exactly what the finally blocks did. To use it, the saved user.dir and identifier, and the module, become instance fields. JUnit makes a fresh instance per test by default, so they don't leak between tests.

There are edge cases. If a test fails before calling the helper, the saved user.dir field stays null. The cleanup must then not overwrite user.dir with null, so the property restore sits behind an itsUserDir null check. The database close keeps its own null check on PAppDataBase.getDatabase(), as before. The properties are saved first thing in the helper, before anything can fail, so once they are changed they can always be restored. One small change in order: in the old code, assertions ran inside the try and cleanup came after. Now cleanup runs in @AfterEach after the test method returns or throws. That is equivalent here.

The helper has to set PApplication.itsSeqModule, as both tests did. It should return the sequence itself, because both tests need its seqNo and fragment() builds from it. The module is reached through itsModule. The test bodies shrink to their fragment calls and assertions. The Refused test keeps its comment that a definition of 9000 characters exceeds the 8192-wide DEFINITION column. It still expects RuntimeException from both addFragemnetSeq and updateFragmentInfo. The only new import is AfterEach. Paths, Files and InputStream are still used by the helper.

No behaviour under test changes, so the check is that both tests still pass. Modes should still list *1-TP1 under tiling and *1-B1 under reseq. Refused should still throw for the too-long definition. I'll also confirm that user.dir and project.identifier are back to their old values after each test, so later tests in the same JVM are unaffected. Other test classes in this round are pulling their shared TopFrame and app setup into a common TestFrame, and this is the same kind of tidy-up.